In saveWidgetStation, the station key parameter is named "probablyKey" and is then copied into a throwaway local "last". This makes a simple save-and-refresh method read as if something uncertain were going on. The method should be tidied so it reads plainly, with identical behaviour.

Today saveWidgetStation takes a String named probablyKey and returns early if TextUtils.isEmpty reports it empty. Otherwise it assigns the value to a local called last. It stores last in BsvStorage under "WidgetStation" for widget id 0, or under the per-widget name from Np.g for other ids. It then calls BsvGeoPointUpdateWorker.refreshFromInternetAsync with last, "putWidgetStationKey" and false. The local adds nothing: it is assigned once and never changes. The parameter name hedges about what the value is, when the Javadoc already calls it a key.

I'll rename the parameter to key and use it directly in both calls, dropping last. This is the smallest edit that makes the method read cleanly. The storage names, the empty-key guard and the refresh arguments all stay exactly as they are, so getWidgetStationKey still reads the same entries. This matches the same kind of renaming going on elsewhere, such as phase and key in RegionLoadCallback. Nothing new needs testing. An existing check could confirm that an empty key stores nothing and a non-empty one lands under the right widget name.